The relogin broadcast action is hardcoded as the literal "action.relogin" inside the receiver, so any sender has to repeat the same string and a typo would go unnoticed. Misspelled identifiers such as "cookistList" (and "tmpAdrr" elsewhere) make the code harder to read. I want one shared definition of the action name and the names spelled correctly, with behaviour unchanged.

Right now ReLoginReceiver.onReceive compares intent.getAction() against the inline literal "action.relogin" and calls login() on a match. The broadcasts are probably sent from other places that repeat the same literal. If one copy drifts, the receiver quietly stops reacting and nothing reports it. I'll refer to an ACTION_RELOGIN constant on CommonUtils so the receiver and the senders share one definition. CommonUtils is the obvious home because it already exists as the general utility class, and I'd rather not add a new class for a single string. The constant has to hold exactly "action.relogin" so senders that aren't updated yet keep working. I still need to check every sender, and any manifest or intent-filter registration, to make sure they match it.

While I'm in the receiver, I'll rename the local cookistList to cookieList. It's purely cosmetic: it is still read from cookieStore.getCookies() and still joined as name=value; into the "cookie" preference. In FinalBitmapContainer I'll rename tmpAdrr to tmpAddr, which is a public static field, so every reference to it has to be updated too. A test should confirm that an intent carrying "action.relogin" still triggers login(), and that an intent with any other action does not.